Several classes have moved to new packages: form panels, the value cache, filters, tables, LongValue and TextAreaPanel. This view still imports them from their old locations, so it no longer compiles against the reorganized layout. Its imports need to point at where those classes now live, with no change in behaviour, so the view builds again alongside the other views being updated.

The view imports ValueCache, ActionRow, ButtonPanel, ComboBoxPanel, ComboPanel, FormPanel and TextAreaPanel from under com.taltetec.G4100.app. It also takes FilterCondition, AttachmentBaseTable, VolumeUnit, WeightUnit and LongValue from com.taltetec.G4100.data. In the new layout those classes sit directly under G4100. Panels go to forms.panels, the cache to cache, filters to filter, tables to tables, and LongValue to datetime. TextAreaPanel is the odd one: it lands in ui.panels, not forms.panels, and I need to keep that straight. This is only a relocation, so I am rewriting import lines and leaving the class body alone.

Not everything moved. EntryPanel and Messages keep their app.forms.panels and app.text paths here. Sibling views also keep FieldRow, ListPanel and SearchRow under app. So I can't just rewrite the prefix across the board; each class gets its new package checked one by one. The other views change the same way, some of them starting from different old packages such as model, core or report. Any remaining reference to the old packages probably still needs a search across the project. There is no behaviour to assert, so the real test is a clean compile of every view, plus opening this form to confirm it builds its panels as before.